The generated model classes such as LogoutRequest, Distance, AuthenticateRequest and CreditCardInfo still compile against the old runtime API. That API imports RequestStatus, FieldWriter, MessageHelper and RequiredFieldException from app.request.status, format and protocol, and uses the old method names appendTo, isTruncated, writeInt and the write*Field calls. The runtime library now lives under new packages with renamed types and methods. The model classes need to move to the current API so they build against it again, without any change to what they serialize or how they print.

In LogoutRequest, the Message2 implementation writes its type id with writer.writeInt(1, ID). It prints itself through appendTo(Writer, RequestStatus). When status.isTruncated() holds, that method prints "LogoutRequest{..}". Otherwise it hands authPermitId and sessionId to a FieldWriter through writeMessageField. mergeFrom delegates to MessageHelper.mergeFrom. All of these names come from the old packages. The runtime they belong to has been reorganised: ExtensionRegistry, Message2, MessageReader and the merge helper now sit under message. The status type is StatusContext in the status package, and the field printer is FieldsBuilder in fields.

This is a straight mechanical port of the names, not a redesign. The mappings are: appendTo to describe, RequestStatus to StatusContext, isTruncated to isAbbreviated, FieldWriter to FieldsBuilder with writeMessageField to addMessage, MessageHelper to MessageMerger, and writeInt to writeInt32 for the id. I'm not adding an adapter or keeping the old names alongside the new ones. The interface method itself is renamed, so every implementor has to follow, and Distance, AuthenticateRequest and CreditCardInfo get the same treatment. In those classes, RequiredFieldException also becomes MissingFieldException with the same class and field arguments, and the value, string and list writers become addValue, addString and so on. LogoutRequest throws no required-field exception, so it only needs the import and call renames. Its superClass logic and the ProtoWriterHolder and ThrowableFormatter uses stay as they are.

The behaviour to preserve is that the id still goes to field 1. I'm assuming writeInt32 encodes it the same way writeInt did, and that needs a check in the writer. The abbreviated output must stay "LogoutRequest{..}". Field tags 1 and 2 and their labels must be unchanged. A test should round-trip a LogoutRequest and compare the bytes and the describe output against the expected values, both with and without abbreviation.